Several Robolectric journey tests, including the push-message test, read a view's text through a helper that lives in the group-specific `GroupFSteps` class. Reading text (and, in some tests, grabbing a main-screen tab) is generic and has nothing to do with the group F flows. Every test should be able to use these without reaching into another group's step class. Tests should call the shared `Jobs` utilities for these generic reads. `GroupFSteps` should keep only the flow-specific helpers, such as `conversations` and `row`. Behaviour and assertions stay the same.

The push-messages test currently asserts on visible text by calling `GroupFSteps.text(view, id)`. It does this for the main badge (`R.id.main_msg_badge`), the conversation header's `R.id.message`, the system-message summary and unread count, the list row title, the detail `R.id.content`, and the `item_xttj` summary. The other generic calls in the test already go through `Jobs`: `waitFor`, `next` and `launch`. The only remaining coupling to the group helper for generic work is the text read.

The cause is that the text lookup was put in a group-specific helper class even though it is shared plumbing. The same holds for the tab lookup used by other tests. That is why `J55ChatTest`, `J49ContributeTest`, `J50ContributeBoxTest`, `J51MyContributionsTest`, `J57SearchTest` and `J59ComplaintTest` all reach into `GroupFSteps` for it. I move both helpers onto `Jobs` and switch every call site over at once. A re-export or delegating wrapper left in `GroupFSteps` would keep the wrong dependency alive, so I don't add one.

`GroupFSteps.conversations` and `GroupFSteps.row` stay where they are. They encode knowledge of specific screens: the conversation ListView, and the first adapter row in a container. That knowledge belongs to the flow helpers. In this file, the only edits are swapping `GroupFSteps.text` for `Jobs.text` at each assertion. The expected strings, the click sequence and the badge waits are untouched.

The new `Jobs.text` must keep the old semantics exactly. That means finding the view by id under the given root, reading it as a `TextView`, and returning its text as a string. It has to work on decor views, dialog windows and adapter rows alike, because the call sites pass all three. Whether the old helper failed loudly on a missing view is worth checking before the method moves, so a typo in an id still fails the test clearly. No new test is needed. The existing journeys, which compare exact Chinese strings and counts like "1", are the check: if they pass unchanged after the move, the helper behaves identically. `GroupFSteps` then needs its `text` and `tab` methods removed, and the files not covered here need the same call-site update.